The dependency-injection helpers use unreadable type names like gd.a_2, ed.a_2, ed.c, kd.e and hd.a_2 where they mean the module, factory, single, scope and parameter types. We want the real Koin API types in these signatures so they can be read and maintained.

In this file, the two emptyDefinitionList overloads each take a module and a definition. Both pair them up and return an empty list. Their parameter types are the opaque gd.a_2, ed.a_2 and ed.c, so a reader cannot tell which overload is for factories and which for singletons. Judging by how they are used, gd.a_2 is probably Koin's Module, ed.a_2 its FactoryInstanceFactory, and ed.c its SingleInstanceFactory. I will import those three from org.koin.core and retype the overloads. The overloads still differ by parameter type, so resolution stays unambiguous, and the bodies stay as they are.

The same cleanup runs through the provider lambdas, which move from kd.e and hd.a_2 to Scope and ParametersHolder. Classes that extended ad.a_2 move to KoinComponent. Any caller of emptyDefinitionList that still passes the old types needs a look. A test should build a Module with one factory and one single definition and check that both overloads return an empty list.